Several places in the search code use throwaway or cryptic local names, such as `tmp` for a freshly built search-round record or a one-element list of searches, and `GS1`/`GS2` for the Google Scholar checks in item comparison. These names hide what the values mean. The wanted outcome is descriptive names across these spots, with behaviour left exactly as it is.

In the `LibraryItem` constructor that takes a `SearchRound`, rank and result type, a `SearchRoundData` pointing back to the item is built into a local named `tmp` and appended to `listOfSearches`. In `compareTo`, two booleans named `GS1` and `GS2` record whether this item and the other one come from Google Scholar. Their XOR decides whether the Scholar item is pushed after the other. Neither name tells a reader what it holds. The `GS` pair is the worse case, because each flag describes a different side and "1/2" does not say which side is `this`. I'll rename them to `searchData`, `thisFromScholar` and `otherFromScholar`. In `SearchController.startSearch` and `SearchResultTable.asList`, the one-element `tmp` lists become `listOfSearches`.

This is a pure rename of locals, so no signatures, fields or control flow change. The XOR condition and the return of 1 or -1 stay identical. I only need to make sure each new name doesn't shadow a field. In `LibraryItem` I deliberately avoid reusing `listOfSearches` for the local, since that is the field it is added to. Existing tests should pass unchanged. Any check worth keeping is that Scholar items still sort after items from other sources.